Mortgage purpose is modelled by several overlapping enums whose constants disagree (HOUSE in one place, HOUSE_BUILDING, php or NEW_BUILDING elsewhere). The purpose input screen should use the single shared purpose type, so every purpose maps and labels consistently across the app.

Today the purpose input view model maps each input's purpose to a label with an exhaustive when over MortgagePurpose: PRIMARY, SECONDARY, REFINANCE and HOUSE, each resolved through stringResourceProvider. Other code names the same purposes differently. The application mapper uses MortgagePurpose.HOUSE_BUILDING, the program source switches on primaryHome and php, and the analytics code uses NEW_BUILDING. So the same concept is spelled several ways, and the older calculator's family-mortgage variant is mixed in with them. I am consolidating on one purpose enum with PRIMARY, SECONDARY, REFINANCE and HOUSE_BUILDING, and moving the family variant into its own calculator type.

Here I switch the when to the shared type and rename HOUSE to HOUSE_BUILDING, keeping the purpose_house string. The enum carries a stringRes with the same ids, but I keep the explicit when so that a new purpose still fails to compile until it has a label. The comment needs updating to name the new type. The enum's declaration order is load-bearing for proto ordinals elsewhere, so I must not reorder it. A test should check that each of the four purposes yields its label, and in particular that HOUSE_BUILDING gives the purpose_house text. The mapper, program source, draft mapper and click dispatcher change along with this.